The content provider behind the runtime's "apps" table still leans on the old application-context accessor, the old SQL clause helper and the old logging helper. The rest of the runtime, such as the installed-core scanner and the new crypto and device-id utilities, has moved to the shared base utilities and runtime logger. AppProvider needs to move too, so the module builds and tests against one set of helpers. Nothing should change in behaviour: the same authority string, the same WHERE handling for delete and update, and the same bulk-insert warnings.

AppProvider builds its AUTHORITY in a static field from AppContext.getApplication().getPackageName() plus ".appProvider". It uses SqlClauses.join in four places. Two of them prepend " WHERE " to a caller selection, in the table-wide delete and update branches. The other two prefix "_id=? AND " when a single-row delete or update also carries a selection. When bulkInsert gets a negative row id, or catches an exception, it reports through LogHelper.log at Log.WARN and also calls Log.e. Those three helper classes are what the rest of the runtime is leaving behind. InstalledCoreScanner already logs through RtLog.log with the same level, tag and message shape. The new CryptoUtils reaches the application through Utils.getApp(). So AppProvider is one of the remaining holdouts.

The fix is a straight substitution. Utils.getApp() replaces AppContext.getApplication(), SqlClauseJoiner.join replaces SqlClauses.join, and RtLog.log replaces LogHelper.log. The imports follow. I won't reshape the provider while I'm in here. I could inline the clause joining as plain string concatenation, since every call site just glues a fixed prefix onto the selection. But keeping a shared joiner leaves any quirks the helper has in one place. The other classes also still route through shared helpers rather than ad hoc concatenation. Keeping the call sites identical in shape also makes the move easy to review.

The main thing to check is that the replacements behave like the old ones. SqlClauseJoiner.join has to return the plain concatenation of its arguments in order. If it added separators or trimmed whitespace, the " WHERE " delete and update paths would emit broken SQL. The "_id=? AND " paths would also misalign with the bound argument order, which puts the id first and the caller's selectionArgs after it. I still need to look at the joiner to confirm that. RtLog.log needs to take the same (int level, String tag, String msg) form. InstalledCoreScanner calls it that way, so that probably holds.

The static AUTHORITY is the sharper edge. It runs when the class loads, before any ContentProvider lifecycle. Unlike CryptoUtils.Device, which checks Utils.getApp() for null, AppProvider dereferences it directly. If Utils.getApp() is not yet set when something touches AppProvider, the AUTHORITY initialiser fails with an exception during class initialisation. I need to confirm that Utils.getApp() is populated at least as early as AppContext.getApplication() was, both in the app and under Robolectric. The old code had the same unguarded dereference, so I'm not adding a new failure mode, only moving the dependency.

Other callers may still reference the old helpers. The AUTHORITY string itself is unchanged, so any code building content URIs from it keeps working. The UriMatcher registrations don't depend on the moved helpers. I'll grep for any remaining uses of AppContext, SqlClauses and LogHelper elsewhere to know whether they can be deleted afterwards.

For tests, RuntimeManagersTest already pulls in AppProvider, so loading the class under Robolectric is a first check. I'd pin AUTHORITY to the package name of RuntimeEnvironment.getApplication() plus ".appProvider". I'd then exercise delete and update on the "apps" table, both with and without a selection and for the single-row "_id" form. The rows affected should be the expected ones, which proves the joined SQL and argument order are intact. A bulkInsert run should still return and log rather than throw when the transaction fails.